The widgets list adapter takes an Activity Context in its constructor and holds on to it for its whole life. That is redundant, because every bound view already has a context. It also ties the adapter to whichever Activity built it. The adapter should get the context it needs while binding, and callers should not have to pass one in.

Right now WidgetsAdapter keeps a private `context` field. It uses that field only in onBindViewHolder, to call AppUtils.showWidget for each row. Both MainActivity and ShowSavedWidgetsActivity construct it with `this` as the first argument. The view holder's itemView already carries a context from the inflater, so `holder.itemView.context` gives the same thing without the adapter storing a reference to its host. Using the parent's context in onCreateViewHolder would also work, but it is only needed at bind time. Reading it from the holder there keeps things simplest and avoids adding a field.

I will drop the constructor parameter and the now-unused Context import. I will also update both call sites, including the one in ShowSavedWidgetsActivity, to pass only the list and the click callback. A check should confirm that rows still render through showWidget and that clicks still reach placeWidget and editWidget.